The edit dialog in the marker list adapter names its inputs `session_name` and `session_desc`, as if a marker were a session. The dialog actually edits a marker's title and note. The parameters should be named for what they hold, so readers and callers are not misled.

`showEditDialog` in `MarkerBaseAdapter` takes two strings and a `markerId`. It fills `edtRouteName` from the first string and `edtRouteDesc` from the second. The parameter names `session_name` and `session_desc` describe a session, but this adapter works with markers, so the names probably came from similar dialog code elsewhere. Anyone reading the call sites or the body has to work out that these are really a marker's title and note. I'm renaming them to `title` and `note`. The two `setText` calls change with them, and that is all. The view IDs `edtRouteName` and `edtRouteDesc` belong to a shared layout, and renaming them would touch resources outside this file, so I'm leaving them alone.

Java parameter names don't affect callers. The argument order stays the same, and `markerId` stays final and untouched. Behaviour doesn't change, so no new test is needed. At most I'd check that the dialog still opens with the marker's title in the first field and its note in the second.